Outgoing requests need to say which app, build and device they come from: product name, install source, campaign keyword, device id, a combined set of device ids, build type, version name and version code. Today there is no shared place to read these values, so each new networking piece, starting with the request-header code, would work them out again on its own. They should come from one utility so every request reports the same values.

The utility object currently holds a version constant and the application id, which also names the FileProvider. The new header code reads the device id from it, and the other request fields probably come from the same place. So the gap is plain: nothing in this object exposes these values yet. I am adding small getters next to the existing one instead of spreading the lookups across callers. Most take a Context even when they ignore it, so every call site looks the same, as the application-id getter already does.

The edge cases are all in the lookups. The campaign keyword is the second '|' field of the "source" asset. If that asset cannot be opened, or it has no second field, the getter gives an empty string and does not throw. The source field itself I take from the application object's rawSource. That property probably already reads the first field of the same asset, but I still need to confirm it. The package's versionName can be null, so I return it empty-safe. For the version code I go through PackageInfoCompat, which gives the long code on every API level, and hand it back as text. The device-id bundle is a JSON object with UUID, ANDROID-ID and MAC taken from DeviceUuidFactory. I should check that its raw Android-id and MAC accessors have the names I expect.

Tests should pin down the keyword parsing for a missing asset, a single-field asset and a two-field asset, with whitespace trimmed. They should also check that the device-id JSON has exactly those three keys, and that the version getters match the installed package.